The room list's creator avatars are loaded through an image-loader entry point with unclear one-letter names, which makes the call hard to read or change. The avatar should load through the Universal Image Loader's own named API, with the same round-head options and default drawable.

Today, getView in RoomListAdapter shows the creator's avatar only when creatorCard and its avatar are non-null. It calls g.a().a(url, holder.avatarView, options), with g imported from com.e.a.b, and the options come from ImageOptions.createRoundHeadOptions with v360_user_head_default. The meaning of g.a() and the second a() is unclear from the names alone. The aim is to call ImageLoader.getInstance().displayImage with the same three arguments. The null guard, the options and the timeView formatting stay as they are. Only the import and the call change.

This is one piece of a wider move. MemberListAdapter, TourInfoWindowAdapter and MineInfoSettingActivity get the same swap, so every screen uses one loader API. I still need to check that the loader is initialised before any of these adapters runs. A test should confirm that a room whose creator has an avatar still shows the round head image, and that a room without one leaves the view alone.